When a page with a cells tag closes, its page reaction is dropped but the subscriptions it made in onCreate stay alive. Components of a closed page keep receiving channel messages meant for the page now open. Closing a page should end its subscriptions, so only open pages react.

Today PageReaction has create, start and stop, and its mDisposables collects what onCreate subscribes to. When an activity or fragment is destroyed, AppLifecycle and ActivityLifecycle only call mPageReactions.remove(tag, owner). Nothing disposes the reaction's subscriptions. So when a "home" activity is opened, closed and opened again, the first JsonPageReaction is probably still listening on channels like "login-form" and pushes values into the closed page's components. I'll add a destroy() to PageReaction that clears mDisposables, and have both lifecycles call it on the reaction that remove returns. That assumes remove returns the reaction, which I still need to check. I put the cleanup in a base-class method rather than in stop because stop runs whenever another page comes to the front, and the page then has to keep its subscriptions so it can resume. Clearing belongs only to the final close.

The class comment should also mention destroy. Subclasses that override destroy would need to call super, which is worth keeping in mind. A Robolectric test should open a tagged activity, destroy it, open a second instance, and fire on the channel. It should then assert that only the open page's component gets the value and the closed one stays null.